SMS verification codes are not really enforced when a user changes their phone number or resets a forgotten password. The real risk is that a bad code still lets the change through. A wrong or missing code should be refused with "验证码错误" at the moment the change is submitted, and the account must stay as it was. Only the code actually sent to that phone should let the change go through.

Today the phone-change test requests a code, types "x" and expects step one to complain, and then proceeds. That only proves the first screen looks at the code. It does not prove that the final request to switch the number checks it. I want the authoritative check to sit with the final submission, so the code has to travel with the change request and be verified there. Step one should still reject a code when none has been requested. Once a code has been requested, though, a bad value ("x" is still in the field) may reach MineSetEditTel2Activity. Submitting the new number from there must then fail with "验证码错误", and Constant.userinfo.getAccount() must still be "13800000001". After that failure the user starts over, requests a fresh code, enters it, and the change succeeds.

Forgotten-password reset needs the same guarantee. The test should send a code that is certainly wrong, chosen so it differs from whatever the fake server issued, expect "验证码错误", and then succeed with the real one. The flow also has to keep working after a rejection. I also swap the target and missing numbers for others, 17000000001 and 19900000000. Probably this is to avoid clashing with numbers the fake server or other tests already use, but that still needs a look. Tests should pin the rejection message, the unchanged account, and a successful login with the new number afterwards.